The playlist picker passes small item classes, such as the "create new playlist" row, to the lazy list as composable content. Compose cannot call these classes correctly, so those rows break instead of rendering. They should display and respond to taps like the inline rows did.

Right now `CreateNewPlayListItem` declares itself as `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Compose invokes item content through the generic `Function3.invoke(Object, Object, Object)`, with the scope, composer and changed flags. The compiler leaves that entry point out of a class that implements a composable function type. The runtime call therefore has nothing to land on. I can switch back to inline lambdas in the screen, but the screen now hands instances like `CreateNewPlayListItem(startCreateNewFlow)` directly to `item(content = ...)`, so I want to keep the class.

My approach is to change the supertype to the plain `@Composable (LazyItemScope) -> Unit` form. I then add a private composable lambda that calls the composable `invoke`, plus an untyped three-argument `invoke` that casts that lambda to an ordinary function type and forwards scope, composer and changed. `SubscribePlayListItem`, `DoneTextLabel` and the index-taking `PlayListItemContent` need the same bridge, which becomes a four-argument version for the index. A test should render the list for a premium user and confirm that the new-playlist row appears and that tapping it calls `startCreateNewFlow`.